The test helper for tapping a submenu item only works when the caller has already opened the menu and the right submenu. That makes each new test (file Load/Save, Tool Record/Setting) repeat the same menu-opening steps. The helper should open whatever is needed on its own, so tests can ask for "item i of menu item m's submenu" in one call.

Today `sub_menu(a, i, n)` assumes a submenu is already showing. It reads `menu.submenu_rect` and taps row i. If the menu is closed, or a different submenu is up, the tap lands in the wrong place. The new tests call Load, Save and Record several times in a row, with dialogs between them, and each call would first have to reopen the menu by hand. I'll add the menu index m and make the helper idempotent.

There are three states. If the main menu is visible but no submenu is open, I press the menu key to close it and then reopen it, so the state is fresh. If the menu is not visible, I press the menu key to show it. Then, if no submenu is open, I tap item m with the existing `menu` helper. A submenu that is already open is trusted as is. That is probably fine, since taps inside one close the menu. Every existing caller of `sub_menu` needs the new argument. A test should check that the same item can be picked twice in a row, for example Record on and then off.